The communication preferences screen has several rough edges. When a user verifies an email address that is not yet among their contact details, the personal email never shows up, even though the verification succeeded. In one flow, when the initial condition is not met, nothing happens: the loading indicator keeps spinning and the user is never shown the terms and conditions. After an API failure the spinner also stays on behind the error. Quick successive toggles of channels or options can drop selections. The screen should reflect every change accurately and never leave the user stuck.

When the email authentication status changes, the code maps over `contactInfos` and updates only entries that already exist, then sets `isEmailAuthenticated`. If the user has no `ContactOption.PersonalMail` entry yet, the freshly verified address is lost. I will guard with `hasContactOption(ContactOption.PersonalMail)` and, when the entry is missing, append a `UserContactInfo` built from `verifiedEmail` with `isAuthenticated` set to the status. When the entry does exist, the existing mapping still handles it, so it is not duplicated.

Two loading problems share one cause: some paths end without clearing the loading state. In the flow that already has an `if` branch, the non-matching case does nothing, so I add an `else` that calls `setLoading(false)` and shows `CPDialogState.TermsAndConditions`. In the `onFailure` callback that calls `showApiError()`, I call `setLoading(false)` first. I keep this per path rather than wrapping everything in a `finally`, because the success path goes on to `getInitialData()`, which probably manages loading itself.

The preference updaters, including `applyEmailSelection`, read `viewModelState.value` into a local and write a copy back inside a launched coroutine. Two launches running close together can each copy the same old snapshot, and the second write then erases the first. Moving the copy into `viewModelState.update { state -> ... }` makes each change atomic against the current value, and the transformation logic stays as it is. Separately, the new-phone dialog's cancel action will emit `DismissMobileRequest`, and the handler for that event still needs checking. Tests should cover verifying an email with no existing PersonalMail entry, which should add exactly one authenticated entry, and with an existing one, which should add none. They should also check that loading is false after the failure path and on the new else path, which should show terms and conditions. Finally, two rapid selection updates should both survive.